The line extension helpers (isBus, isWlb, isCat and the others) now live in the app.extensions package, so the colour utilities no longer compile against their old imports. Update them to build again without changing which colours lines get.

The colour helper imports isBus, isCat, isTaxi, isTrain, isViennaAirportLine, isWestBahn and isWlb from the bare extensions package. Those helpers are moving under app.extensions, so each import has to point at the new package. A sibling utility in the same package imports isOebb and several of the same helpers and needs the same treatment. Other callers of these helpers probably need updating too and still need a look.

In the active-line branch, the when over line.type handles only BUS_NIGHT, TRAM and operatorColoredTypes(), and returns R.color.F afterwards. Used as a statement over the enum, it is probably flagged as non-exhaustive by the current compiler. I add an empty else branch instead of listing every VehicleType, so that all other types still fall through to R.color.F. A test should check that BUS_NIGHT still gives o, WLB trams give c, other trams give F, and any other type or inactive line gives F.